The PriraTecReactionType enum types its entries list and its cached serializer delegate with unclear short names (a, g_2, h_2) from the b30 and x20 packages. Readers can't tell what getEntries returns or what the lazy field holds. These should use the standard Kotlin enum-entries, lazy and thread-safety-mode types, consistent with the sibling PriraTec enums.

Today PriraTecReactionType imports b30.a, x20.g_2 and x20.h_2. It declares ENTRIES as a, built with EnumEntriesKt.enumEntries(values()). It declares cachedSerializerDelegate as g_2, created by CommonUtilsKt2.createLazy(h_2.PUBLICATION, DefaultModelSupplier.INSTANCE). getEntries returns a. The values fit the Kotlin types: enumEntries yields EnumEntries, and a PUBLICATION mode plus a supplier passed to a lazy factory yields a Lazy. So I'll swap the declarations over to kotlin.enums.EnumEntries, kotlin.Lazy and kotlin.LazyThreadSafetyMode. This is a type-name cleanup only; the values built, the supplier and the PUBLICATION mode stay the same.

PriraTecType, PriraTecSortType and PriraTecStatus get the identical substitution so the family stays uniform. getEntries is public, so callers expecting the old type need a look. createLazy's signature must probably accept LazyThreadSafetyMode and return Lazy, which needs checking. The origin field and constructor are untouched. A test should confirm getEntries still lists every constant in declaration order and the serializer delegate still resolves.